The long-click path for desktop and dock items passes around collaborators whose types and fields have meaningless short names (xe1, mj1, bh1, plus fields like appInfo and iconHolder that don't match what they hold). Nobody reading the listener can tell what each argument does. They should be named for their roles: the drag container, the menu options and the menu action handler. Behaviour must stay the same.

ItemLongClickListener stores a LauncherItem and three collaborators, and on a long click it forwards them with the view to LongClickCallback.handleLongClick. The handler's return value decides whether the click is consumed. The field names don't match the callers. The xe1 argument is the container the item sits in, which picks the view up for dragging. The mj1 argument supplies the menu entry names that ItemOptionView lists. The bh1 argument runs a chosen entry and carries the anchor view. I'm renaming the types to ItemDragContainer, ItemMenuOptions and ItemMenuActionHandler, and the fields to item, dragContainer, menuOptions and actionHandler. I'm leaving the constructor parameter names alone for now. That keeps the change to this file small, though they could follow later.

This is a pure rename, so the forwarding order and the returned boolean must not change. Every user of these types has to move together. That means the LongClickCallback signature in DesktopItemAppView, ItemViewListener.onItemLongClick and onGroupClick, GroupPopupView.show, ItemOptionView.show, which now reads getActionNames() and view, and the imports in the home activity. The compiler is the main check. A small test should still confirm that onLongClick passes the same objects in order and returns exactly what the callback returns, for both true and false.